Several anonymous listener callbacks in the YouTube playlist activity use placeholder parameter names such as `i` and `b`, and one local variable is called `imm1` even though there is no `imm` beside it. This makes the seek, fullscreen and snooze-list handlers harder to read. In the snooze handler, `i` is compared against the loop counter `j`, which is easy to misread. The callback parameters and that local should have names that say what they hold: a position in milliseconds, a fullscreen flag, a list position, an input method manager. Behaviour must not change.

The `onSeekTo` callback receives `int i` and passes it straight to `ytSeekbar.setProgress`. The `onFullscreen` callback receives `boolean b`, stores it in `isFullScreen` and forwards it to `mYouTubePlayer.setFullscreen`. The snooze list's `onItemClick` uses `i` both to index `timeArr` for `sleepTime` and to decide which child row turns gray while the others turn white. In the playlist-creation branch, the keyboard is hidden through a local named `imm1`. None of these names tell a reader what the value is. In the snooze handler, `i` sitting next to the loop variable `j` makes the highlight logic look like a nested-index comparison instead of "is this row the clicked one".

I rename only where the meaning is clear from the API. `newPositionMillis` fits the seek callback because the value goes straight into the seek bar's progress. `fullscreen` fits the fullscreen flag. `position` fits the clicked adapter position. I leave the trailing `long l` id in `onItemClick` alone, because it is unused and renaming it adds noise without helping anyone. `j` stays as the loop counter, since it really is just a counter. The local `imm1` becomes `imm`. Before doing that I need to confirm no other `imm` is declared in the same scope, or the rename would fail to compile. Nearby switch cases may declare their own manager, so I check the enclosing block.

These are pure renames inside anonymous classes and a single local. No field, signature or other file depends on the new names, and nothing else has to change. The existing comments about the fullscreen flag and the numeric strings in `timeArr` still read correctly. There is no new behaviour to test. The useful check is that seek, fullscreen toggling, snooze selection and highlighting, and keyboard dismissal behave exactly as they did, and a compile confirms the rename does not clash with another `imm`.